The splash screen class is hard to read and maintain. It extends an unclearly named base class and goes through unclearly named helpers for permission checks, dialogs, the Volley request and its retry policy, the fused location client and the location-settings check. Nobody can tell at a glance what these calls do or safely change them. The class should use the standard public AndroidX, Volley and Play Services location APIs directly. Its behaviour must stay exactly the same: the same dialogs, cancelable flags, permission branches, request timeout and retries, and the same cancellation on teardown.

Splash extends g.m_2, and nearly every platform interaction goes through names like f0.g_2.a for permission checks, g.i and g.j_2 for dialog building, n5.m_2, n5.e_2, n5.t_2 and n5.n_2 for the Volley request, retry policy, error and queue, and b8.c_2 for the fused location client. ensureLocationSettingsThenFetch is the worst part. It calls the fifteen-argument LocationRequest constructor with a WorkSource, wraps the request in an ArrayList, builds h8.e_2, and assembles an o_2 API call with a magic method id of 2426 before dispatching it. I want each of these expressed through its public equivalent so the intent is readable and the code no longer depends on these internals.

Most of the mappings are direct. f0.g_2.a(this, permission) becomes ContextCompat.checkSelfPermission at every call site, including both checks in currentBonusLocationStatus and the fine and coarse reads in the 1231 permission result. The base class becomes AppCompatActivity. The two dialog fields become AlertDialog, and the builder code moves to AlertDialog.Builder. Writes to builder.a.k become setCancelable, with false for the policy and progress dialogs and true for the location disclosure. c and a become setTitle and setMessage, and d becomes show. In the Volley code, the error callback takes VolleyError, queue.b(VOLLEY_TAG) becomes cancelAll, and the request variable is typed as JsonObjectRequest. The WorkSource and ArrayList imports go away.

The retry policy needs care because argument order differs. n5.e_2(8000, 1.0F, 0) probably means an 8000 ms timeout, a 1.0 backoff multiplier and zero retries. DefaultRetryPolicy takes the timeout, then max retries, then the multiplier, so it has to be DefaultRetryPolicy(8000, 0, 1.0F). Copying the old argument order would not compile, since the multiplier is a float. I need to confirm zero retries is what the old object held, because the class comment and lookupRetryRunnable suggest retries are handled by the activity's own handler, not by Volley.

For the location settings check, I could keep the long constructor with public types. But the LocationRequest here only describes what the settings check should verify. LocationRequest.Builder with PRIORITY_HIGH_ACCURACY, which is the 100 passed today, a 10000 ms interval and a 5000 ms minimum update interval covers the values the comment calls out. LocationServices.getSettingsClient and LocationSettingsRequest.Builder replace the hand-built API call. The old settings request passed false, false, and as far as I know the builder leaves those flags off by default, though I should verify that. The success and failure listeners stay as they are.

The fused client comes from LocationServices.getFusedLocationProviderClient. The old fix call passed only the cancellation token, while getCurrentLocation also needs a priority. I'll use PRIORITY_HIGH_ACCURACY so it matches the settings check, but I need to check whether the old call defaulted to something else. The cancel-then-recreate handling of locCts and the ignored failures stay the same.

Tests should pin down several things. The lookup request is tagged with VOLLEY_TAG, caching is off, and the timeout is 8000 ms with no retries. The policy and progress dialogs cannot be cancelled, while the disclosure dialog can. Each permission-result branch still sends the lookup, and only fine permission also fetches a fix. Teardown cancels everything tagged VOLLEY_TAG. I'd also run the settings check on a device with location off to confirm no fix is requested when the check fails.